The publish bottom sheet (AlbeRaDialogFragment) no longer builds against the current app modules. The sheet item type, the store's event type, the create-challenge onboarding navigation action and the Koin view-model resolution have all been renamed or moved, and the fragment still uses the old names. The sheet should compile again and behave exactly as before: two entries (find a challenge, create a video), with each store outcome leading to the same screen or store prompt as today. This matters because the sheet is the entry point for publishing and challenge creation.

Today the fragment builds two AlbeRaItem entries with `icon`, `title` and `click` arguments. The first calls `viewModel.navigateToFindAChallenge()` and the second calls `viewModel.showCreateVideoUI()`. It resolves a PublishStoreEventBinder lazily from the Koin scope through `org.koin.androidx.viewmodel.resolveViewModel`. It then observes `eventDispatcher` and switches on `AlbeRaStore.AlbeRaEvent`. Active goes to an ActionOnlyNavDirections destination. Closed, Hidden and Visible open the store from the parent fragment, each with a different click target. Idle pops this sheet and opens the video editor camera. Open navigates to the challenge onboarding with `false`.

None of those names match the surrounding code any more. The binder's `eventDispatcher` is now typed on `AlbeRaStore.PublishState`, so `handleEvent` has to take that type and match its members. AlbeRaItem takes `iconId`, `textId` and `onClick`. The onboarding action now lives as `ActionGlobalCreateChallengeOnBoarding` in the `navigation2` package. `resolveViewModel` comes from `org.koin.viewmodel` and needs an opt-in to `KoinInternalApi`. The binder also has to actually expose `navigateToFindAChallenge` and `showCreateVideoUI`. I'm giving it those, dispatching `PublishAction.Enable` and `PublishAction.Disable`, so the two sheet entries keep their meaning.

I could rename every call site to the new class names, but I'm importing `ActionGlobalCreateChallengeOnBoarding` under the alias `CreateChallengeOnBoardingAction`. That keeps the `navigateTo(CreateChallengeOnBoardingAction(false))` call readable and unchanged, and it matches the aliasing style used in the other files being migrated. For Koin, I'm putting the `@OptIn(KoinInternalApi::class)` annotation on the `viewModel` property only, not on the whole class, so the internal-API use stays narrow. The scope is still read once, at construction, through `scope.let`. I'm not touching that timing.

The `when` in `handleEvent` has no `else`, so it has to stay exhaustive over PublishState. I still need to check that PublishState has exactly the six members Active, Closed, Hidden, Visible, Idle and Open, and no others, or the build will fail. The behaviour around each branch must stay exactly as it is. Closed, Hidden and Visible call `requireParentFragment`, so the sheet still has to be shown as a child fragment. Idle must keep popping the sheet before navigating to `VideoEditorCameraAction(null, null)`, so that back from the camera doesn't reopen the sheet. The hardcoded resource and destination ids stay as they are. The same kind of import migration is going on in the create-challenge, feed and comments code, and other callers of AlbeRaItem or the old event type probably need the same treatment.

A test should pin the mapping from each PublishState to its effect. Active should navigate to the fixed destination, Open to onboarding with `false`, and Idle should pop and then open the camera. Closed, Hidden and Visible should open the store on the parent with `openVideo`, `openVideoEditor` and `navigateToCreateEventOnBoarding` respectively. It should also check that tapping the first item dispatches Enable and tapping the second dispatches Disable through the binder.